The string resource helper's lookup call is being renamed from `ResourceStrings.getString` to `ResourceStrings.get` across the codebase. The WiFi sync service still calls the old name everywhere it reports a failure or writes a sync status. These places include the error messages for cancel, message, option, host, mode and manager sync, and the "WiFi off" and "no hosts" status lines. This file needs to follow the rename so the project builds and behaves consistently. The user-visible text and the way errors are reported must stay exactly as they are.

The service reports trouble in many places in much the same way. A try block starts a task thread or calls into `WifiSyncController`. A catch of `Exception` passes a localized title from `ResourceStrings.getString(StringResIds.someError)` along with the exception to `SyncNotifier2.notifyException`. The inner task runners first catch `ProtocolException` and route it to `notifyStatusChange`. Their fallback catch uses the same title-lookup pattern with ids such as `finishSyncError`, `beginItemError` and `syncTaskError`. Two status strings also build on a lookup. When WiFi is disabled or the SSID is null, the service writes `wifiOffStatus`. When the sync list is empty, it writes `noHostsStatus`. Each is followed by a space and a formatted date-time, and passed to `SyncSettings.setSyncStatus`.

The need comes from the helper's lookup being renamed to `ResourceStrings.get`. The sibling code moving with it, `WifiSyncController`, `SupportMailer`, `SyncStorage` and `PlaylistSelectorFragment`, all switch to `get`. If this file kept calling `getString`, it would likely stop compiling once the old name goes away. It would also leave the codebase split between two spellings of the same lookup. So every call here moves to `get` with the same `StringResIds` argument.

I could keep a thin `getString` alias on `ResourceStrings` so this file needs no edits. That would preserve the inconsistency the rename is meant to remove. It would also invite new code to keep using the old name. I could also fold the repeated catch-and-notify shape into a shared helper. That is a separate refactor and would widen this change beyond the rename, so I leave the structure alone. The swap is purely mechanical: the argument ids stay, the surrounding string concatenation stays, and so does the order of the catch blocks.

There is one thing to keep an eye on. Several sites share an id: `managerSyncError` twice, `modeSyncError` twice, and `syncTaskError` in four runners. I must not "fix" any of them into distinct ids while I'm editing, because that would change user-visible messages. I also keep the status text format unchanged, so whatever reads the saved status sees the same string. The format is the resource text, a single space, then `DateFormat.getDateTimeInstance().format(new Date())`.

Beyond this file, I still need to search the whole project for any remaining `ResourceStrings.getString` callers and convert them too. Until then the build could break, depending on whether the old name still exists. The other files also bring in unrelated moves, such as `ProtocolException` replacing `SyncException` in the controller. Those belong to their own files; this one already catches `ProtocolException` and needs no import changes for the rename.

A test should pin down that `ResourceStrings.get` returns the same text `getString` did for these ids. It should also cover the sync status path. With WiFi off, the saved status should be the `wifiOffStatus` text followed by a space and a timestamp. With no hosts found, it should be the `noHostsStatus` text in the same shape. A third check is that a failing `WifiSyncController.setMode` still produces a `notifyException` call titled with the `syncModeError` string. Mostly, a clean compile with no `getString` references left is the real check.